Adapters and background tasks that change a row or a flag call back into a screen to redraw, but a screen has two separate, typed redraw hooks. There is also no way to ask whether a given context is a particular screen that is currently in front. The wanted outcome is one redraw hook that accepts any payload, plus that foreground check, so callers can tell whether the screen they hold is the one on display.

Right now `BaseActivity` has two empty hooks, `refreshDataAndView(int position)` and `refreshDataAndView(boolean refresh)`. Subclasses override whichever one fits. Each new kind of payload would need yet another overload, so I am folding them into a single `refreshDataAndView(Object data)` that subclasses cast as needed. Callers that pass an int or boolean will autobox. The risk is in subclasses: an override still declared with `int` or `boolean` stops overriding and quietly becomes a dead overload. I have to update every subclass, and `@Override` will catch the ones I miss.

For the foreground check, I track a `resumed` flag set in `onResume` and cleared in `onPause`. `isForeground` returns true only when the context is a `BaseActivity`, is resumed, and its class name equals the given name exactly. An application context or a subclass name gives false, and so does a paused screen or one that has not resumed yet.

Tests should pin down two things. First, a paused screen or a mismatched class name reports false. Second, screens still redraw after the hook's signature changes. The Robolectric screen flows probably exercise the redraw paths.